The brand index screen no longer compiles against the shared Kotlin MVP list activity base class, or against the network error, disposable and adapter APIs it uses. Sibling screens built on the same base class are in the same state. I want this screen building again with its behaviour unchanged. That behaviour covers first-page loading and refresh, "look more" paging, the grid/list switch, header and footer spacing, the title bar fading in on scroll, banner clicks, item clicks that skip the header row, and the network-error versus generic-error handling. Until it compiles, the screen blocks the whole build.

Right now the activity calls base-class members that are no longer there. It uses `getRecyclerView()`, `getListAdapter()`, `getTitleBar()`, `getCurrentPage()`, `startRefresh()`, `finishRefresh()`, `refreshComplete()`, `loadMoreFailed()`, `getDisposables()`, `setBackgroundColorRes()` and `getScrollAlpha()`. It overrides `onScrolled`, `isTitleBarShown`, `requestBrands` and `getLayoutId2`. It also refers to `ErrorCode.NET_WORK_ERROR` and to some oddly named types, `io.reactivex.r0.b` and `MultiItemTypeAdapter.f` with its method `a`; what those names are meant to be is unclear. The footer listener is set through a setter, and the decoration's header, footer and span counts are set as properties. All of this needs moving onto the current surface.

My approach is a one-for-one mapping, not a redesign. The sibling activities already show the shape of the current API. They read `recyclerView`, `adapter` and `titleBar` as properties and return `getBaseLayoutId()`. They implement `getSubscriber()` by returning `getCompositeDisposable()` typed as `io.reactivex.disposables.CompositeDisposable`, and they use `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick`. They also import `ResponseError` instead of `ErrorCode`. I'll follow the same pattern here so the screens stay consistent. For `GridSpacingItemDecoration`, I'll switch to `setHeaderCount`, `setFooterCount` and `setSpanCount`. The foot layout exposes `listener` as a property.

Paging needs the most care. The base no longer drives a refresh that calls back into `requestBrands`, and `requestBrands` is no longer a hook. So I make it a plain function that loads `pageIndex`. I implement `initData` as `loadData()` and `loadMoreData` as `requestBrands()`. `loadData` sets `pageIndex = 1` itself and then requests brands, institutions and logos. First-page success and failure both stop the spinner through `refreshLayout?.finishRefresh()`. A successful first page reports its page count through `finishLoadMore(p1)`, as does a successful load-more. A failed load-more, or a null load-more result, goes through `stopRefresh()`. The footer's "look more" visibility stays `pageIndex < p1`. I still need to check how the base advances `pageIndex` after `finishLoadMore`, so that this comparison means the same as `getCurrentPage() < p1` did.

Error mapping keeps its structure. With no brands shown, a network failure throws with 4096 and anything else throws with 2457. The code I compare against becomes `ResponseError.NETWORK_BUSY.code`. It is probably the renamed network-error constant, but I should confirm it covers the same failures `NET_WORK_ERROR` did. Otherwise the wrong error page would appear.

For the scroll fade, `onScrolled` becomes `onRecyclerScrolled`. `getScrollAlpha(topHeight)` becomes `getScrollPercent(topHeight.toFloat())`, since the new helper takes a float. The threshold at 1 for the bottom line and the dark back icon stays as it is. `isTitleBarShown` is no longer an override. I need to check whether the base still hides the title bar some other way, because the screen relies on an overlaid, fading bar. `setBackgroundColorRes` maps to `setContentBackground`, and banner clicks pass `getCompositeDisposable()`.

I can't see the other files that change with this one, so they need checking. `BrandContract` and `BrandIndexPresenter` should match the `getSubscriber()` return type, and the remaining activities on the same base class need the same migration. A test should pin down four things. A fresh load and a retry request page 1. "Look more" requests the next page, and hides once `pageIndex` reaches the page count. With an empty list, a network-busy code throws 4096 and other codes throw 2457. An item click at adapter position n opens `brands[n - 1]`.